The race-position HUD test reads the rival car and the player's race place through fields named bossRef and bossTimer. These names describe neither the rival car nor the place. The game-state fields need names that say what they hold, so the tests read truthfully.

In the HUD test, the rival is fetched as GameCanvas.bossRef and the player's place as GameCanvas.bossTimer. The test parks the rival at a standstill one lane over, just ahead of the player, and waits up to 5000 ms for that place value to drop. This is how it checks that overtaking gains a place. The field names are misleading. Body.reset already treats bossRef as the rival car next to the player, partner and traffic. RaceTest checks bossTimer as a finishing place from 0 to 5.

I am renaming these fields in GameCanvas to rivalCar and playerPlace. In the same pass I rename related fields: actors, bossTarget, bossPhase and levelNumber become trafficCars, partnerCar, crashGraceTimer and lapCount. Every reference has to follow: direct static access in this test, in CareerTest and in Body, and the string lookups through GameDriver.get and set in RaceTest. A missed string only fails at runtime, so I need to grep for those. The test's behaviour itself stays the same.